The posting-order adapter's bind and create-holder overrides carry unclear symbol names, so readers cannot tell what each one does. The create-holder override also takes its arguments in an order that differs from what is now wanted. Both methods should get descriptive names, and every adapter should share one parameter order, so that the list code is easier to read and maintain.

Adapter extends BaseQuickAdapter and overrides two methods with unclear names. One, 〇O, binds a GCGameSKinPostingOrders item to a ViewHolder. The other, 〇〇, takes a context, a viewType and a parent, and inflates adapter_posting_orders_item without attaching it to the parent. The comments already say what each does, so I rename them to onBindViewHolder and onCreateViewHolder. For the create method I also use the order context, parent, viewType, because SkinAdapter is being moved to that same signature.

Both methods keep @Override, so the rename only compiles if the base class declares matching names and the new parameter order. BaseQuickAdapter therefore has to change with this, and every other subclass needs a look. Swapping the parameter order is risky: any call that passes the arguments positionally needs checking. A test should confirm that rows still inflate and bind, with each row showing its posting-order data.